The `createWorldLimits` method in `LevelLoader` names its two half-size locals `wordHalfWidth` and `wordHalfHeight`. That misspells "world" as "word", which makes the code harder to read and search. The variables should carry correctly spelled names, and the world-limit walls should be placed exactly where they are placed now.

`createWorldLimits` computes half of `worldWidth` and half of `worldHeight` and stores them in locals spelled `wordHalfWidth` and `wordHalfHeight`. It then uses them as wall coordinates. `wordHalfWidth` is the x of the wall at `-offset` in y, named "worldLimit1". `wordHalfHeight` is the y of the two side walls, "worldLimit3" at `-offset` and "worldLimit4" at `worldWidth + offset`. Nothing is wrong with how they behave. The names are just a typo for "world", and anyone grepping for `worldHalf` misses them.

I'll rename them to `worldHalfWidth` and `worldHalfHeight` and update every place the method reads them. Both are locals, so the rename can't leak outside this method. No field, parameter or `ParametersWrapper` key like "x" or "y" changes. The part of the method between the first and third walls is only the tail of the "worldLimit1" call, four lines with no room for a "worldLimit2" wall. The arithmetic stays `* 0.5f`, and width, height and offset handling is untouched, so the walls land in the same positions. The change is meant as a pure rename. A compile plus any existing level-loading test that checks wall positions is enough to pin that down; nothing new needs testing.